The PDF editor goes wrong once the page has been scrolled. Added text, highlights and other marks land off from where the user put them, because scrolling is ignored when positions are mapped onto the page. After using a tool, the page no longer scrolls. The Clear button stays visible after Add Text is done. On Android 13 and up the app asks for photo and video access, which does not reach PDF files. Refusing access leaves the editor open. Open documents and temp copies pile up. Marks should land where the user placed them, scrolling should work again after a tool is closed, and a refusal should close the editor.

Start with the coordinate mapping, since that is what users notice first. In `addTextToPDF`, the portrait branch turns `editText.x` and `editText.y` into page units using only the view-to-page ratio and a fixed 9-unit left offset. The horizontal and vertical scroll never enter it. `convertCoordinates` does the same with `pdfOffsetX` and `pdfOffsetY`. `convertViewCoordinatesToPdf` does use `-pdfView.currentYOffset` for vertical scroll, but that offset is measured from the top of the whole document, not from the current page. On any page after the first, that is off by the heights of all the pages above it.

I want one definition of where a page's top edge sits in view pixels, shared by all three functions. It is `currentYOffset` plus the drawn heights of the earlier pages, taken from `getPageSize` and times `zoom`. I'll add a small `pageTop(pageIndex)` helper. Each site then subtracts `pageTop` vertically and `currentXOffset` horizontally. The alternative is to repeat the sum at each call site, or to keep subtracting the raw `currentYOffset`. Both leave the multi-page case wrong, or make it easy for one site to drift from the others. I'll keep the KDoc examples honest by stating that they assume no scroll. I haven't checked whether the viewer puts spacing between pages, and if it does the sum would need it too. That still needs a look.

Scrolling stopping after a tool is a separate cause. While a tool is active, its touch handler replaces the view's own scrolling. When the tool closes, `currentSelectedTabIndex` goes back to -1, but that handler stays on the view. The simplest reliable reset is to call `reinitializePDFView()` at the end of that teardown, so the user gets a fresh view with its default gestures. That raises a hidden dependency. The view-rebuilding code removes `pdfView` from `frameLayout` and calls `setupPDFView`, which probably creates a new instance. `MagnifierView` holds a private `val pdfView` and would keep drawing the old, detached view. So that property becomes a `var`, and I'll reassign it right after the rebuild. In the same teardown, the `ADD_TEXT` case should also set `ivClear` to `GONE` next to `lLTextChanges`.

For permissions, the `TIRAMISU` branch requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, which never cover PDFs. I'll drop that branch so that API 30 and up all go through `isExternalStorageManager` and the all-files settings screen. When that screen comes back without access, the code today only toasts "Permission denied" and leaves an empty editor. It should also call `PDFEditorModule(reactContext).closePDFFragment()`.

For resources, `addTextToPDF` loads a `PDDocument` and never closes it if an exception is thrown. I'll hoist it into a nullable var and close it in `finally`. `loadPDF` and `saveWorkToOldPDF` each make a fresh temp file every time and drop the earlier one. I'll keep a reference to the previous `tempPdfFile`, guarded by `isInitialized`, and delete it only after the new copy is written. Deleting it earlier could lose the working file if the copy fails. `oldPDFFile` can be deleted before it is recreated, because it is rewritten from the uri straight away.

The tests should pin these down. One adds text after scrolling 20 px, touching at a y 20 px higher, and checks that the text still ends up in the expected place. After done, a drag should scroll, with `currentYOffset` reaching -50. The same scroll-then-mark check should cover highlight. A denied-storage test should expect the all-files settings intent, return `RESULT_CANCELED`, and assert that the fragment is gone and the toast reads "Permission denied". Another should check that Clear is `GONE` after Add Text's done. The test harness should switch from granting media permissions to setting the `MANAGE_EXTERNAL_STORAGE` app-op.